The view-binding classes for MainLocalVideoFragment and the other fragments and activities look up their views through an unclear `butterknife.a.b_2` class and a short `a` method. That name is not part of ButterKnife's public surface. These classes should use ButterKnife's standard, readable view-lookup helpers so they compile against the library and stay maintainable.

Right now MainLocalVideoFragment_ViewBinding imports `butterknife.a.b_2` and fills `target.bottomBar` by calling `b_2.a(source, R.id.bottomBar, "field 'bottomBar'", BottomBar.class)`. The name is unclear and probably does not match anything the ButterKnife dependency exports. PlayingListFragment, PlaylistFragment and RelatedFragment already use `butterknife.internal.Utils` but call `Utils.a`. PlaylistFragment already calls `Utils.findRequiredView`, so the library's helper class is clearly available. The fix is to point every binding at `butterknife.internal.Utils` and pick the method by arity. The four-argument typed lookups become `findRequiredViewAsType`. The three-argument untyped ones, like `shutterView`, `overlayLayout` and `root` in PlayerActivity, become `findRequiredView`.

Adding a local shim named `b_2` would only keep the confusing name alive. The arguments, view ids and field-description strings stay the same, so failure messages for missing views are unchanged. Other bindings not yet touched still need a look for leftover `b_2` or `Utils.a` calls. A test should inflate each layout and check that every bound field is non-null and of the declared type.